Picking a profile image from a content URI has two problems. The input stream opened for decoding is never closed, so each pick can leak a file handle. If the URI cannot be decoded, the upload path carries on with no image. The stream should always be closed, and a failed decode should quietly stop the upload.

Right now uriToBitmap opens the stream with contentResolver.openInputStream and passes it to BitmapFactory.decodeStream, but nothing ever closes it. Every image picked from a URI leaves a descriptor open until garbage collection gets to it. Wrapping the stream in Kotlin's use fixes that, and the safe-call on openInputStream handles its null return. I'm keeping the catch-all try, so exceptions still print and the function returns null.

In the caller, uriToBitmap can return null, for example when the content isn't an image. In that case sourceBitmap ends up null while the function keeps going. I'm adding an elvis return so the upload stops before it reaches the temp-file and display steps. The bitmap!! branch is unchanged, so passing both null still throws, as the comment there says. A test should cover an undecodable URI causing an early return, and a valid URI still producing a bitmap with its stream closed.